The user screen's activity result handling and upload callback depend on bare numbers. The crop result is matched as 6709, and the portrait upload counts as successful when the message's what equals 10. A reader cannot tell what these values stand for. If the crop library or the upload thread ever changes its code, this screen quietly goes out of step: crops get ignored, or uploads are reported as failures. The values this screen checks should come from the same place that produces them, with no change in behaviour.

Right now UserActivity.onActivityResult has a case 6709 for the crop activity started in startPictureCut. On RESULT_OK it uploads the file at msavePortraitUri. The mhandler callback dismisses the waiting dialog and treats msg.what == 10 as a successful upload, which shows a toast and calls setPortrait. The request-code comment and the startPictureCut javadoc also give 6709 as a literal. The producer of each number lives somewhere else. The crop code comes from the Crop helper and the success code from UploadPortraitThread, so this class only repeats values it does not own.

I'll refer to Crop.REQUEST_CROP and UploadPortraitThread.UPLOAD_OK and leave the control flow alone. I could add private constants to UserActivity, but that only renames the duplicate, and it could still drift from the real source. Referring to the owning classes keeps a single definition. One thing to watch: a case label has to be a compile-time constant. REQUEST_CROP needs to be a static final int with a constant initializer, or the switch won't compile. I also need to confirm that UPLOAD_OK exists on UploadPortraitThread and that the thread sends it on success, rather than a literal 10 of its own. The local request codes SEX_RESULT, PASSWORD_RESULT and the rest must still differ from REQUEST_CROP, and the comment should say that by name and not by number.

The comments mentioning 6709 and what == 10 should change to match, so the docs don't go stale. Behaviour should stay exactly the same. A useful test sends a message with UploadPortraitThread.UPLOAD_OK and checks that the success path runs. It also delivers a result with Crop.REQUEST_CROP and RESULT_OK, then checks that the upload starts with the cropped file's path.